The V2 equalizer fragment no longer matches the base EQ fragment it extends, so it calls and overrides members the parent does not provide under those names. It needs to line up with the parent again. Then entering a custom name loads the preset under that name, saving a custom preset works, and the device's preset list loads with the right EQ on/off state.

Right now `saveCustomName` calls `setCurrentEqName` and `loadPreset`. The save dialog calls `saveNamedPreset`. The fragment overrides `loadPresetEqList` and `clearCache`, and it passes `isEqOn` to the preset adapter. All of these names seem out of step with `FragNewEQ`. The parent probably exposes `currentEqName` as a property and `eqOn` as a field, and offers `getPresetLoad`, a one-argument `saveCustomPreset`, and `getEQPresetList` to override. So I am renaming the calls to those members rather than adding shims in the parent with the old names. `clearCache` only clears the local `cache`, so it becomes a plain function. I still need to check that nothing calls it through the base type and expects it to dispatch here.

Order matters in `saveCustomName`. The name has to be set before the preset loads, so it loads under the custom name. The one-argument `saveCustomPreset(inputText)` sits inside the no-argument override of the same name. I need it to resolve to the parent's overload and not recurse. The early return when `device` is null stays as it is. A test should cover three things. An empty input shows "Custom Empty". A custom name becomes `currentEqName` before loading. Once all requests finish, the adapter gets the presets, the current name and the EQ on state.